The cache dependency that NewsRepository receives from the app.sync package is moving from the tag repository type to a metadata repository type, and NewsRepository, SearchRepository and the DI wiring are switching over with it. NewsRepositoryFactory still declares, accepts and forwards providers of the old tag repository type, so it no longer matches the NewsRepository constructor and the dependency graph cannot be built. The factory must hand NewsRepository the new cache type, with its argument order and provider behaviour unchanged.

Today NewsRepositoryFactory holds four providers: api, cache, db and preferences. The cache provider is typed as Provider<TagRepository> from app.sync. The constructor, newInstance and create all take that same type. newInstance calls get() on each of the four providers and passes the results to the NewsRepository constructor in the same order. The NewsRepository constructor is changing to take a MetadataRepository in the second slot, so a TagRepository passed there will no longer compile. That is the whole problem. The factory has no logic of its own; it only mirrors the constructor.

An adapter that wraps the old type would be the wrong fix, because the factory's only job is to follow the constructor signature. So I change the import, the field type, and the parameter types in the constructor, newInstance and create to MetadataRepository. The names cache and feedCache stay as they are, and so do the call order and the single get() per provider described in the newInstance comment. One trap: the DI component also imports a TagRepository from app.feed, which is a different class. The import here has to be the app.sync metadata type, and I must not confuse the two packages. The component code that passes the cache provider into NewsRepositoryFactory.create probably needs a look too, to confirm it now supplies a provider of the metadata repository.

For a test, I want to build the factory through create with stub providers, call get(), and check that the resulting NewsRepository gets the exact metadata repository instance from the cache provider in the second position. I also want to check that newInstance calls each provider's get() exactly once.